TopView lets callers set the title bar background, the "more" button text, its text size and its colour, but none of these can be read back. Code that needs to save, compare or restore the top bar's look cannot find out its current state. Callers should be able to query each of these values after setting them.

setTitleBarBg takes a colour resource id, resolves it through mContext.getResources().getColor, and applies the result to rlTitleBar. Neither the id nor the resolved colour is kept anywhere, so the background cannot be read back. Reading the view's background drawable would only give a resolved colour, not the resource id the caller passed in. I'll store the id in a field when it is set and return that field, which keeps the getter in the same units as the setter. If setTitleBarBg was never called, the field is 0, which probably just means "not set".

The "more" text and its colour can come straight from txtMore with getText().toString() and getCurrentTextColor(), so no extra state is needed. Text size is trickier. setMoreTextSize passes an sp value to setTextSize, but getTextSize returns pixels. I'll divide by scaledDensity and round, so the value comes back as the sp the caller set. A test should check round-trips: set a resource id, text, sp size and colour, then confirm each getter returns the same value. Other files that use these getters still need a look.